The list binding that draws the "Add selected (n)" button refers to Compose types through short, unclear names such as S.p_2, c0.r_2, P.P1_2 and a0.f_2. Nobody reading it can tell which are the composer, the selection list or the button helper. The same naming runs through other screens. I want this file, and its neighbours, to use the real Compose names so the code can be read and maintained. Behaviour must not change: the label, the enabled rule and the call arguments stay as they are.

Right now ItemListBinding stores its selection as a c0.r_2 and casts the incoming composer to S.p_2. When the skip condition (mask 3 equal to 2 with composer.y()) is false, it calls P1_2.i with a label lambda wrapped through a0.f_2.b. From how they are used, these are the snapshot state list, the Composer, the material3 button helper and the composable-lambda factory. Only selection.size() drives the count and the enabled flag, n > 0.

I change the field type and the constructor parameter to SnapshotStateList, the cast to Composer, and the two calls to DialogAndButtonKt.i and ComposableLambdaKt.b. Everything else passes through unchanged: the key -1226148347, the TextBinding, the flags 805306368 and the mask 506. I keep the short method names (y, M, i, b) and only fix the types and classes that own them. Renaming the methods too would touch every caller across the project at once. The other screens get the same treatment, such as ListBodyContent and SharedFunctions.AppScaffold, so that one type resolves to one name everywhere.

Whoever constructs ItemListBinding has to pass a SnapshotStateList now. Those call sites probably change together with this file, but I still need to check each one. The odd I1.a_2 call in ListBodyContent stays as it is for now. A test should pin down two things: the label reads "Add selected (n)" with the count of selected items, and the button is disabled when nothing is selected. Compiling everything together is the main check that no old short name is left behind.